Singapore Mint listings lose products. When a product has only one gallery image, that product and everything after it on the same page is silently skipped. Prices are also shortened wrongly: a value like "1.05" turns into "15". All products should appear, with a hover image only when one exists, and prices should change only when they end in ".0" or ".00".

Right now I split `gallery` on commas and read `parts[1]` without checking the length. With one entry that throws an index exception. The existing comment says it is caught further down, and the rest of the page is then dropped. One sparse product should not cost a whole page, so I only set `hoverImageUrl` when `parts.length > 1` and otherwise leave it unset. I keep `parts[0]` as it is: splitting an empty string still gives one element, so the thumb URL is still built. I also update the comment.

The price cleanup chains `replace(".00", "")` and `replace(".0", "")`. These match anywhere in the string, not only at the end, so "1.05" becomes "15". An anchored regex that removes ".00" or ".0" only at the end keeps the documented "120.00"/"120.0" → "120" behaviour and leaves "1.05" and "120.50" alone. The Perth Mint source uses the same chain, so I fix it there too. Tests should cover a one-image product followed by more products, all parsed, and those four price strings.